The before-finish inspection screen's view model exposes the unlock outcome under the name `beepResult`, and the activity observes it under that name. The name misleads anyone reading the screen's code. The property should be named for what it actually carries, and nearby naming and casting clutter should be tidied in the same pass.

In `BeforeFinishInpsectionViewModel`, the `MutableLiveData<RentResult>` field is called `beepResult`, but the observer in `init` fills it from `unlockState`. On success it wraps `it.data` in a `RentResult`, and anything else becomes a `RentResult` built from the error. The value is an unlock outcome, so I am renaming it `unlockResult`. I am also dropping the redundant `get() = field`. This is a rename only: the success/error mapping and the null-as-null-error handling stay as they are. Whether it would be cleaner to expose read-only LiveData is outside this change.

The activity's `setObservers` has to follow the rename, including its local variable. Any other readers of `beepResult` still need a look. While in this area, I am tidying related Java. `FinishInspectViewModel` gets proper generics instead of casts, and `orderid` becomes `orderId`. In `InspectionViewModel`, `initDrive`'s parameter becomes `orderId`, which probably matches what is actually passed. No behaviour should change. A test should check that a success from `unlockState` and an error both still reach `unlockResult` as before.